The click-wiring helpers on b0_2 have cryptic names (P0, d1, A), so adapters like ExploreShortcutAdapter are hard to read: nothing says that a view's clicks become a flow, each click runs an action, and the flow is collected in a scope. Give them descriptive names that say what they do.

Today ExploreShortcutAdapter cancels the holder's previous job in clickJobs, then calls b0_2.P0 on b0_2.d1(MenuNavigationAction(...), b0_2.A(h.actionView).throttleFirst()) with h.owner.lifecycleScope and stores the returned job. From how they are used, A turns a view into a click flow, d1 attaches a per-emission action, and P0 starts collection in a scope and returns the Job. That is the clicks/onEach/launchIn pattern, so I am renaming the three to clicks, onEach and launchIn inside b0_2 rather than wrapping them in new extensions. Renaming keeps the argument order and the behaviour exactly as they are, and it is a mechanical edit at every call site.

The rename has to cover every caller: RecentComicsAdapter, NotificationsAdapter, StorefarmAdapter, CurationComicAdapter, UpSubscriptionAdapter, RecentBannerAdapter, ConceptRankingAdapter, the search adapters, CoinExpirationAdapter, BillingCoinInfoFragment and FreeTopAdapter. Other callers probably exist too, so I still need to search the project for every use before I finish. Throttling, the cancel-on-rebind logic and the scopes stay unchanged. A test should check that a rebound holder keeps only one active collector, and that a throttled click triggers MenuNavigationAction once.